ScrollBox and CSSLayout are full of redundant casts, such as casting a field to BlockBox or CSSBox when it already has that type, and there is a doubled DElement cast. These clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In ScrollBox, getScrollableWidth, getScrollableHeight and the layout code read and write block.width and block.height through a ((BlockBox)block) cast. Since the casts are being called redundant, block is probably already declared as a BlockBox or a subtype, so each cast is a no-op that adds noise and warnings. CSSLayout does the same with ((CSSBox) topBox) and wraps a DElement cast inside another identical one. I drop each cast and access the field directly. Nothing is reworked beyond that, because the aim is cleanup and not a change of behaviour.

One thing needs a look first. A cast on a field access decides which class's field is resolved, so it only counts as a no-op if no subclass declares its own width or height that would hide the inherited one. I check the declared types of block and topBox and make sure they have no such fields. After that the code must still compile cleanly, and the existing layout tests should pass unchanged. No new test is needed, although scroll-box sizing is worth a quick re-check.